The chat fragments and presenters expose misspelled public names: a `getInstant` factory, a `nodifyChatView` callback, `onDestory`, `cancleMessage` and `getPrivateCjatPresemter`. They are confusing to read, hard to search for and look unprofessional. I want the correctly spelled names used everywhere, including the tests, with behaviour unchanged.

Right now the public chat fragment is built through a static `getInstant(Bundle)` that only sets arguments. It implements `nodifyChatView` from the presenter interface, and in `onDestroy` it forwards to `publicChatPresenter.onDestory()`. The private fragment and the two presenters carry the same typos, plus `cancleMessage` and `getPrivateCjatPresemter`. Nothing is broken at runtime. It is purely a naming problem that has spread across interfaces, implementations and tests.

I'll rename everything outright instead of keeping deprecated aliases, since these are in-app classes and the callers are probably all inside the project. Renaming the interface method in `IPublicChatPresenter` and `IPrivateChatPresenter` forces every implementer and each `viewHander` call site to follow. I still need to check for any other implementers. `SensitiveWordsUtils.getInstant` should become `getInstance` too. The method bodies stay exactly as they are. The existing fragment tests only need the new names: they should still cover list display, cancelling a message and the item count dropping by one.